The price screen and the introduction screen tell users that a value is invalid through CToast.getInstance calls that pass a bare 1 as the duration. Nothing at the call site says that 1 means a long toast, so each reader has to look it up, and the number could be mistyped without anyone noticing. The duration argument should say what it means. The messages shown and when they appear should stay the same.

In addPriceActivity there are two click paths: one goes back, the other confirms. Both check add_price. If the field is blank, they show "价格不可为空". If the parsed c_price is below 0, they show "价格不可少于0摩币". In each case canClick is set back to true and CToast.getInstance is called with the literal 1 as the third argument. addIntrosuctionActivity does the same thing with "简介不能为空". The code works, but the 1 carries no meaning where it is written.

Android's Toast.LENGTH_LONG is the framework constant for a long toast, and its value is 1. Replacing the literal with it makes the intent clear and does not change the int value passed. That makes it the lowest-risk fix. I could add a CToast overload or define a constant of our own, but that would widen the change for no benefit. I'm assuming CToast takes the standard Toast duration ints; I should confirm this in CToast itself. Each file needs an android.widget.Toast import. Other CToast call sites probably pass literals too and should get the same treatment for consistency.

This cleanup deliberately leaves the validation logic alone: the blank check, the c_price < 0 bound, and the canClick handling all stay as they are. A test should check three things. A blank price or introduction still shows the same text with a long duration. A negative price still shows the "少于0" message. A price of 0 still goes on to showBackDialog or saves, with no toast.